The auth callback adapter reads a status's error code straight from the bare field `status.a`. That ties the callback to the internal layout of `Status`, and the name says nothing about what the value means. It should read the code through `Status`'s public accessor, so the class can keep its storage private and the intent is clear.

In `handleStatus`, both the kind 0 branch and the default branch copy `status.a` into a local and compare it with the known codes. Kind 0 calls `auth.f()` for 17011, 17021, 17005 and 17091. The other kinds call it only for 17011, 17021 and 17005. The trouble is the raw field access: it depends on how `Status` stores its code and on that field staying visible. Using `getStatusCode()` in both places keeps the comparisons and the branching exactly as they are and only changes where the value comes from.

I am keeping the locals `i` and `i2` rather than calling the getter inside every comparison, so the accessor runs once per branch. Other places that read `status.a` probably need the same switch, and `Status` has to expose `getStatusCode()` returning that same value, which still needs a check. A test should confirm that each kind still calls `f()` for exactly its codes and ignores all others.